The ad banner list decorators are generic over the type of their second list slot, but the items they insert there are always ad banner configurations. The declared types therefore promise that a caller can pick any type for that slot, while the decorator only ever fills it with ad configs. That mismatch does not hold up under the compiler's type checks and forces casts or loose typing at call sites. The ListItem4 decorator, like the ListItem3 one, should state plainly that its ad slot holds AdBannerConfig. Ad insertion rules and skip-flag behaviour must stay exactly as they are.

AdBannerList4Decorator is declared with four type parameters, T, K, L and M, and implements Decorator over ListItem4 with those same four types. Its private decorate walks the input list and uses a shared AtomicInteger for the row and AtomicBoolean flags for the Mid1/Mid2 toggle, skipTop and skipMid. It builds a new list that mixes the caller's items with ad items. It has three public map variants: a plain one, a paging one driven by LazyPagingListProvider that keeps the counter and toggle across pages, and one that takes skipTop and skipMid. It also has fluent setters that return the decorator itself.

The trouble is K. The ads the decorator inserts are built through GenericList factories. In the sibling AdBannerList3Decorator that is visible as ListItem3.of2(GenericList.Top(...)), and the ListItem4 version probably does the same with ListItem4.of2. Those factories produce AdBannerConfig, so the second slot is AdBannerConfig in practice. Declaring it as a free K claims that any type would do. Adding an AdBannerConfig-typed item to a List<ListItem4<T, K, L, M>> is then either a type error or depends on loose inference.

I could keep K and cast the inserted items to ListItem4<T, K, L, M>, or bound K to something like "K super AdBannerConfig". The cast only hides the lie, because a caller who picks some other K gets a ClassCastException later when the adapter reads the slot. The bound adds complexity for no real caller, since nobody wants an ad slot typed as anything other than the ad config. Fixing the slot to AdBannerConfig and dropping K makes the signature say what the code does. It matches the change made to AdBannerList3Decorator, which becomes <T, L> over ListItem3<T, AdBannerConfig, L>. Keeping the two decorators consistent matters because the ListItem4 one is documented as following the same insertion rules.

The edit itself is mechanical. Every occurrence of ListItem4<T, K, L, M> becomes ListItem4<T, AdBannerConfig, L, M>: the class header and implemented interface, decorate's parameter, result and loop variable, the three map return types and their anonymous Func1 call signatures, and the setter return types for setBaseCacheKey, setAdUnit and setRowsBetweenAds, which change from <T, K, L, M> to <T, L, M>. The behaviour does not change. The counter starts at zero per call in map() and in the skip-flag variant, and is shared across pages in the paging variant. skipTop still drops only the Top ad while row 0 keeps counting, and empty input still returns an empty list. AdBannerConfig must be imported if it is not already.

Outside this class, every place that instantiates or stores an AdBannerList4Decorator with four type arguments has to drop the second one, and the same goes for AdBannerList3Decorator with three. Adapters or view holders that read the second slot might have cast it to AdBannerConfig, and those casts can go. I still need to search for those call sites, and for any Decorator-typed fields whose generic arguments need the same narrowing.

A test should decorate a short list through each map variant and assert that the inserted entries sit in the second slot as AdBannerConfig instances, with Top, Mid and Bottom in the same positions as before. For skipTop it should confirm that Top is missing while the Mid positions still count row 0. For the paging variant it should confirm that Mid1/Mid2 alternation and row numbering continue across pages. Beyond that, the code compiling without unchecked casts is itself part of what the test pins down.